In the reconfiguration wizard, if a user goes back and picks a different RAID transition or mode, the drive group modification page still shows the table and settings from its first visit. It should pick up the current mode and transition each time they change, so the user edits drives for the choice they actually made.

Right now reinitialise only reads LogicalDriveHelper, SelectedRTU and SelectedMode when m_ldHelper is null, which happens only on the first visit. Later visits keep the old mode, transition and content panel, so the table shown no longer matches what was picked on the earlier pages. I want to reread SelectedMode on every visit and reload when m_ldHelper is null, when the mode differs from m_iSelectedMode, or when the stored SelectedRTU is a different object from m_selectedRTU. Reference comparison is enough there, because the earlier page stores whatever element is chosen. When I reload, I also clear m_contentPanel so the table gets built again, and Next goes back to disabled until tableChanged fires.

Reading the mode up front means SelectedMode must be present, or the unboxing throws NullPointerException. So SelectRaidLevelPage should drop a stale SelectedMode when all three modes are possible and the mode page stores it. The summary page should also rebuild every time, and the controller comment needs updating. A test should go back, change the mode or the RTU, and check that a new table appears with Next disabled. Coming back with the same choices should keep the existing panel.